VOD cards in browse rows don't reliably show how much of a video has been watched. A video with a nonzero watched percent can show no progress bar, or a stale one left over from a reused card. Each VOD card should show its own watched progress, and hide the bar only when nothing has been watched.

Right now, when ContentCardPresenter binds a STREAM or VOD item, it hides the progress bar for streams. For a VOD it hides the bar only when getWatchedPercent() is 0. For any other VOD value the bar's visibility is left as it was, and nothing sets its progress. Presenter views get recycled, so a card that was hidden for an unwatched video stays hidden when it is rebound to a watched one. The bar may also keep an earlier video's progress. The comment above that block describes this same behaviour.

My fix is to add the missing branch. For a VOD with a nonzero percent, I make the progress bar visible and set its progress to the watched percent. That way every bind fully decides the bar's state, and I don't have to rely on a reset somewhere else. The zero case still goes through hideProgressBar. I also update the comment to match. A test should bind one recycled card view first to a 0% VOD and then to a partly watched one, and check that the bar ends up visible with the right progress.